On the account deletion password step, tapping "show password" makes the password field misbehave. It is set to a visible-password variation with no text class, so the field may not act as a normal text input. Showing the password should give a regular visible text field that still works as expected.

The toggle in ControlAccountStep2FragmentViewModel reads txtShowPasswordText to decide the current state, since the label resource is the only record of it. In the hide branch it sets editPasswordInputType to TYPE_CLASS_TEXT + TYPE_TEXT_VARIATION_PASSWORD. In the show branch it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An input type made of a variation with no class leaves the class bits at zero, which Android reads as TYPE_NULL. That probably explains why the field stops taking text properly or shows the wrong keyboard once the password is revealed.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, the same way the hide branch already does. Adding the flags matches that style and works here because the bits do not overlap, though a bitwise or would also be correct. A test should toggle twice and check that both resulting input types carry the text class with the matching variation, and that the label flips each time.